The recomposition lambda for kind 0 still types its colors argument as the opaque local class m3_2, both in its constructor and in the cast before calling ze.a_2.g. That class is being replaced with the real Material3 IconButtonColors type, so this lambda has to accept and pass IconButtonColors, or the icon-button path won't compile or type-check.

Right now n3_2 is a Lambda implementing Function2, and it dispatches on the field a. In case 0 it casts the stored `first` value to m3_2 and passes it as the fourth argument to ze.a_2.g. It also calls q0.s_2.W0(this.d | 1) so the low bit of the changed flags is on when it recomposes. The kind-0 constructor takes that same object as a parameter named `state`, typed m3_2. The name m3_2 doesn't say what the type is. The parameter sits in the slot where the icon button's colors go, which is why the other files are retyping ze.a_2.g and its callers to androidx.compose.material3.IconButtonColors. If n3_2 keeps m3_2, the cast and the constructor signature will no longer match the retyped g.

I'll retype both places, the constructor's fourth parameter and the case-0 cast, with the fully qualified name, and make no other changes. I'm keeping the parameter name `state` so I don't widen the edit. The other cases, such as case 1 calling CursorUtil.j, don't use this type and stay as they are. I still need to check every `new n3_2(...)` for kind 0 and confirm that each caller now passes an IconButtonColors. A compile of the module covers that. A small recomposition test could also check that the colors object reaches g unchanged, with the changed value passed as W0(d | 1).